After the activity is re-created (for example on rotation), the user lands on a new home page and has to press back to reach the teacher space, course details or class review they were on. Their screen should come back on top after re-creation, with its content intact and without a restart. This matters because rotating the device currently loses the user's place.

Right now, when the teacher info arrives, TeacherSpaceAllFragment returns early if it is not added, on the assumption that a re-created activity has covered it with a home page. Otherwise it adds a new TeacherSpacePagerFragment to R.id.fragmentLayout through the activity's fragment manager. Once the restored page is back on top instead of being covered, the isAdded guard has nothing left to protect. But the container already holds the pager that was restored with the page, so a plain add would stack a second pager on top of the old one. Using replace swaps the restored pager for the fresh one.

DetailsCourseFragment gets the same treatment, replace on R.id.courseFragmentLayout with its getView check dropped. The statics in ELClassReviewFragment also have to go, because otherwise a second review would overwrite the first one's class. Its tabs will read the parent's fields in onAttach. Tests should check that the page stays on top with no back press, and that back from a second review shows the first review's title.